Several local variables across the UI code have unclear or misleading names. In ScrollableTextView, the density value used to size the scroll indicator buttons is called `scrollensity`. These names should be changed to say what each value holds, so the code is easier to read and maintain. Behaviour must stay the same.

In ScrollableTextView, I read `GraphicsHandler.scaledDensity` into a local float called `scrollensity`. I then use it to compute `iSize`, the side length of the square indicator buttons, as 13.75 times that density, truncated to an int. The name `scrollensity` is unclear. The value is simply the scaled density, so I am naming the local `scaledDensity` to match its source. The existing comment already talks about "scaledDensity", so the code will now agree with it. The calculation and the cast stay exactly as they are. The local is only used for `iSize`, so that is the only other reference I need to update.

This is part of a wider naming cleanup. `prrr` in the results adapter, `lblValue` holding a symbol, and `sms` holding a lowercased title get the same treatment. No behaviour changes, so no new test is needed. A build that compiles and an indicator size that comes out the same as before are enough to confirm it.